YakuEvaluator still calls the tile list's old counting and all-simples helpers, but the reworked tile list type names these operations differently. The evaluator needs to use the current tile-list interface so yaku and fu scoring keep working. Kokushi and Chuuren variant detection and closed simple-pon fu must behave exactly as before.

YakuEvaluator uses the tile list in three places. For a kokushi shape, it counts copies of winContext.winTile across hand.allTiles() and awards JunseiKokushiMusou when that count is 2. For Chuuren Poutou, the same count picks the pure variant when it is 2 or 4. In the fu breakdown, it asks whether a meld's tiles are all simples before adding ClosedSimplePon. The first two call countWinTile, and the third calls isSimpleSet. The new TileList offers countOf, which takes the frequency of the tile, and isAllSimples, which checks that every tile is a simple. The old names no longer fit it.

I could add the old names back to TileList as aliases. That would leave two names for each operation, so I'll switch the evaluator's calls to countOf and isAllSimples. The logic around them stays as it is. countOf relies on Tile equality, which probably matches what the old counter did, but I want tests to confirm it. Those tests should cover a kokushi win with the winning tile held twice versus once, Chuuren with counts 2 and 4 versus 3, and a closed simple pon versus a terminal pon for fu. Other callers of the old names may need the same update.